The Freeman message repository subscribes to the day and night futures channels by typing the commodity keys "TXF1" and "TXF1PM" inline. The same keys are spelled out in other repositories and use cases, so a typo or a key change would silently break one subscription. Each subscription should use one shared definition of these keys. The repository also carries a redundant type check that adds noise.

Today getNightOpenTime and the day commodity subscription build FuturesCalculationParamImpl from raw strings, "TXF1" for FuturesCommodity and "TXF1PM" for FuturesCommodityNight. RealtimeUseCaseImpl repeats the same literals for CandleStick, FuturesCalculation and their night variants, and other places hard-code "TWA00" and "RT099". I want every subscriber to pull from one set of constants in com.privovio.freeman, so here I switch to TXF1_KEY and TXF1PM_KEY. The keys must keep the same values, because the manager matches channels by them. I keep FuturesCalculationParamImpl as the wrapper and change only where the key string comes from. RealtimeUseCaseImpl gets the same swap at the same time, so neither file keeps a literal the other has dropped.

In the notification mapping, `it.parameter as? NotificationRevisitParam` is probably redundant because parameter already seems to have that type. I reduce it to a plain null check that still returns null from mapNotNull, so an entry with no parameter, or with a missing commKey or title, is still dropped instead of failing the whole list. I still need to confirm the declared type. If parameter could hold another subtype, the safe cast was doing real filtering and removing it would change behavior. A test should check that entries with a null parameter are skipped and that the channel subscriptions still request "TXF1" and "TXF1PM".